The in-app update success listener is tied to the old update manager and reports results through a callback named as if it starts the update flow, when it only reports whether an update is available and allowed. It also carries an unused type parameter. It should work with the new update manager and its state listener, so that update checks reach callers under a clear name.

Right now AppUpdateInfoListener takes an InAppUpdateManager, declares a ResultT type parameter it never uses, and on success calls owner.listener?.startUpdateFlow. It passes true only when updateAvailability() equals 2 and isUpdateTypeAllowed holds for owner.updateType, and false otherwise. The new UpdateManager exposes updateType and a listener of type StateListener, whose callback is onUpdateInfo(appUpdateInfo, updateAvailable). So the owner type and the method call have to change together. I am keeping the condition and the non-null assertion on appUpdateInfo as they are, so behaviour stays the same and only the wiring moves. Dropping the type parameter matches the same cleanup in SignOutCompleteListener.

Every call site that builds this listener with a type argument, or passes the old manager, still needs to be updated. So does any implementer of startUpdateFlow. A test should check that onUpdateInfo receives true only when both conditions hold, and false when either one fails.